The account widget in the toolbar no longer builds. The user repository and persistent-data types it relies on are being moved to Kotlin interfaces that expose plain functions (`isLogged()`, `getBalance()`, `getCurrencyName()`, `getLastUserEvent()`, `getUserEventsFlow()`, `isInSupportedState()`, `isHiddenBalance()`). This provider still reads them as properties, and its balance-formatting call no longer resolves. Update the provider to use the new API while keeping its behaviour exactly the same: the login spinner, balance text in both designs, hidden-balance handling, warning icon and event collection.

Today the provider reads its data through property syntax: `userRepository.lastUserEvent`, `isLogged`, `balance`, `currencyName`, `isInSupportedState`, `userEventsFlow`, and `persistentData.isHiddenBalance`. That works only while the members are properties, or getters that Kotlin treats as properties. The dependencies are being turned into Kotlin interfaces with explicit functions, like the new `ScoreboardView` interface that declares `getCurrentPageType()` and `isStreamPageSelected()` as functions. Kotlin will not let me call a declared function such as `getBalance()` with property syntax, so every one of those reads breaks.

The fix is mechanical. Each read becomes the matching function call, and the null-safe chains stay as they are. In `refreshClientInfo` that means `userRepository.isLogged()`, `getBalance()?.toDouble()`, `getCurrencyName()` and `isInSupportedState()`. The initial state uses `getLastUserEvent()?.type?.let { it != LOGIN_PROGRESS } ?: true`, so the default is still "settled" when there is no event. `updateBalanceVisibility` still does nothing while there is no last event. The collector becomes `holder?.userRepository?.getUserEventsFlow()?.collectLatest`. If holder is null at launch, it still collects nothing and the job ends at once.

`createBalanceString` currently calls `formatAmount` with named arguments. Named arguments only resolve when Kotlin can see matching parameter names. That is probably no longer true for the new signature: either the names changed or it is now callable only by position. I switch to positional arguments: value, then the fraction-digits choice, then `false` for the separator flag. The risk is order. I need to check the declared parameter order of `formatAmount` before trusting this. A swap would not compile for the boolean, but it is worth a check. The ZERO-versus-TWO choice, with values at or above `INTEGER_LIMIT` getting no decimals, stays unchanged.

I leave `persistentData.isNewDesignEnabled` as a property read because the code keeps it that way. I still need to confirm that the persistent-data type keeps it as a property while `isHiddenBalance` becomes a function. If both moved, this line would fail to compile as well. I don't turn the widget to suspending or flow-based reads of the balance; that would change behaviour, and the task is only to adapt to the new API. The hidden-balance cache also stays as it is. A notify refresh keeps the cached `isBalanceHidden`, and only non-notify refreshes reread it. The warning icon is still set last, so it overrides both branches.

Tests should pin the behaviour that has to survive. The spinner shows only when the last event is LOGIN_PROGRESS, and the settled state shows when no event exists. A logged-in user in the new design gets zero decimals at or above `INTEGER_LIMIT` and two below it. A hidden balance hides the credit and currency text. The warning icon follows `isInSupportedState()`. `updateBalanceVisibility` is a no-op without any event. Other callers of these repository members elsewhere in the project probably need the same conversion.